In the 有光 tab's bright feed, rows are recycled as the list scrolls. When a row that last showed a prayer (style "pray") is reused for an ordinary post (style "say"), the prayer text is still visible alongside the post's poster and content. A reused row should show only the part that belongs to the post it is now showing: the prayer area should disappear for non-prayer posts. Stale content makes the feed look corrupted and mixes one user's prayer into another user's post.

Each bright feed row can show either a prayer, with its text in tv_pray_content, or a regular post, with poster name, tags and comments. The binding probably makes the prayer part visible when the item's style is "pray" but never hides it again for other styles. A fresh row looks right, but a RecyclerView ViewHolder that carried a prayer keeps that part visible when rebound to a "say" post. The fix belongs in the adapter's bind. Every branch needs to set the visibility of both the prayer and post parts explicitly, and not rely on layout defaults. The post part probably has the mirror-image problem when a post row is reused for a prayer, so I will check that direction too.

Scrolling a real list in Robolectric to force recycling is fragile. The test instead takes the laid-out first row, which is the prayer p1, and checks that tv_pray_content isShown. It then calls the adapter's bindViewHolder on that same holder at position 1, the post d3 from 阿猫. That is exactly what recycling does. After rebinding, tv_name must read 阿猫, which shows the bind actually happened, and the prayer text must no longer be shown. This needs assertFalse imported. The existing firstRow helper already accepts a JSON list of posts, so it works for two items without change. The class comment should also mention the recycling guarantee.